The in-app review prompt should appear five days after the app is installed or updated, but the main screen never records when that happened. Without that timestamp the review may never become due. Opening the main screen should store the install time.

When AllTabActivity finishes setting up its fragment and tab, it calls inAppReviewManager.checkInAppReview(this) and then publishes the football and basketball shortcuts. Nothing on that path records the install or update time, so the "timestamp_app_install" preference is probably never written, and a five-day check has nothing to compare against. I'll call inAppReviewManager.trackAppVersionChange() just before checkInAppReview. That way the timestamp exists before the check reads it. The manager already owns the review logic, so it is the natural place to record the time. Writing the preference directly in the activity would split the review logic in two. I still need to look at whether trackAppVersionChange only resets the time on a real version change. If it rewrites the time on every start, the review would never become due.

In SplashActivityStartTest I'll add a test that launches the app from the splash screen and follows it to AllTabActivity within 20 seconds. It then asserts that the default SharedPreferences contain "timestamp_app_install". The assertion checks only that the key is present, not its value.